When a camera photo is applied to the pattern list, a footer appears under the list, but tapping it does nothing. The only way to drop the photo today is from code, so a user who has taken a picture is stuck with it. Taking a second photo also goes wrong: it does not get a file of its own and can come back showing the earlier picture. Tapping the footer should drop the photo and restore the plain demo images. A later shot should land in its own file and show the new picture.

Right now, when MainActivity gets a camera result on request code 1, it calls patternListFragment.applyFilter with "file://" plus LocalImageHelper's getCameraImagePath(). While that filter is active, the fragment shows the fixed footer, ll_list_fixed_footer. Nothing listens for taps on it, so the tests fake the user by calling patterns().applyFilter("") directly, in PatternTest and in AlbumBrowseTest. The second-shot problem probably comes from getCameraImagePath() not matching the file the capture intent was given. It may be a fixed path, so a new shot can end up in the old file. It may also miss the fresh EXTRA_OUTPUT file, so the list shows the previous image.

For the footer, the fragment already has listFooter set up next to PatternListAdapter.setImageSize. I will attach a click listener there that calls applyFilter(""). That way tapping the footer and clearing from code end in the same state, with the rows' iv_pattern gone and the demo URLs back to classic_demo.png. For the camera, I will read the path through getCameraImgPath(). As far as I can tell, that is the path recorded when the capture intent is built, so the filter points at the file the camera was actually told to write. The helper still needs a look to confirm it makes a new file for each shot. AlbumBrowseTest should also tap the footer and then wait for checkAlbum() to drop back to 0.

In PatternTest, a shoot(name) helper will open the photo dialog, write the chosen image to the intent's EXTRA_OUTPUT and return that Uri. The test should check that tapping the footer hides the pattern images, restores classic_demo.png and hides the footer. It should then check that a second shot gets a different Uri from the first. Finally, it should check that the footer returns at 437x272 with a pixel at (0,0) that differs from the first photo's, so a stale image cannot pass.